The proxy storage policy still speaks the old content model: it takes and returns generic entries, lists folders through closeable iterables, and resolves proxy folders through the item's provider. The rest of the media code is moving to a model that tells regular files apart from folders and resolves paths within a file system. Right now the policy and the registry that wraps it do not fit that model, so callers must convert between the two. Please bring the policy onto the new model for source items, found proxies and proxy folders, with the same matching rules.

Today ProxyStoragePolicy works on Entry. listProxies works out the proxy base name: the source name without its extension, plus the suffix. It asks findProxyFolders for candidate folders. In each one it opens a CloseableIterable from listFilesMatching and gathers every entry whose name without extension matches that base name exactly. matchesPolicy reads the item's location through getPathString. findProxyFolder resolves proxyFolderPath against getParentFolder() with copyTo. For an item with no parent it uses getProvider().getRoot(). findProxyFolders lists sub folders through listFolders when there is one folder per preset.

All of these calls belong to the old API. The content package now offers RegularFile, Listing, FsPath and a file system per node. The registry's listProxies, getDefaultProxies, findProxies and hasProxies are moving to RegularFile, so the policy has to take and return RegularFile as well, or the registry will not compile against it. Proxies are always regular files, never folders. So RegularFile is also the right element type for the list that listProxies returns, not a broader node type.

I keep the logic as it is and change only the API it sits on. The items typed Entry become RegularFile. The folder listings become Listing<RegularFile> and Listing<Folder>, and both stay in try-with-resources. That keeps the rule that each listing is closed before the next folder is read, which the comment in listProxies states. For sub folders I use listSubfolders. For the filtered file listing I use filterFolders with the same predicate, and it returns a Listing<RegularFile>. Its name is unclear for a call that yields files, so I want to confirm it really returns the files of the folder that pass the predicate, and not folders. Otherwise listProxies would quietly come back empty.

Resolving paths needs care. The new Folder resolves through resolveFolderPath, which takes an FsPath, but proxyFolderPath stays a Path2. I could convert the field everywhere. The constructor, the absolute-path check and the "." comparison in matchesPolicy all lean on Path2, though, so I convert only where I resolve: FsPath.of(proxyFolderPath.toString()). This only works if Path2's string form parses the same way in FsPath, including ".", nested relative paths and separators, and I need to check that. In the same way, matchesPolicy turns to item.getPath().toString() before Paths.get. If that string differs from getPathString, for example through a scheme prefix or a different separator, the getParent and name-count checks would give different answers.

Some edge cases must keep working. An item without a parent still resolves against its file system's root, now reached through getFileSystem().getRoot(). A missing or non-existent proxy folder still gives an empty set. A file directly at the root with subDirPerPreset set still does not match. The degenerate policy with no suffix, no preset folder and "." still never identifies a proxy. The Javadoc links to findProxyFolders and the registry's links need RegularFile in their signatures. Callers elsewhere that pass Entry, such as the code around SourceItem, probably need updating too.

Tests should cover several cases. listProxies finds "clip_p.mp4" and "clip_p.mxf" for "clip.mov" with suffix "_p", and ignores names that only share a prefix. With subDirPerPreset, it gathers proxies across every direct sub folder. findProxyFolder resolves a nested relative proxy path both for an item that has a parent and for a parentless item. matchesPolicy agrees with the path-based rules, including the rejection at the root.